The remote image fetchers are written against short, unclear type and method names (`e_2`, `c_2`, `q.a`, `w.a`, `z`, `b0`, `Intrinsics.e`) instead of the real RxJava, OkHttp and Kotlin runtime APIs. The emitter is even cast to an internal class before anyone can signal success or failure. The code is hard to read and review, and it is tied to internals rather than the libraries' public contracts. I want the reverse image search task rewritten against the public, typed library APIs. It should build the same request and emit the same results and errors as today.

Right now `ReverseImageFetcher` implements an interface called `e_2` through a method `a(c_2 emitter)`. To deliver a value it casts the emitter to `e.a.j.d.a.a.a_2` and calls `c(result)`. To deliver an error it calls `b(ex)`. The URL comes from `q.a` with calls `i`, `f`, `b`, `c` and `d`. The request builder `w.a` has its `a_3` field assigned directly, and the header goes in through `a(...)`. The call runs through `service.getClient().a(...)`, cast to `v`, then `.a()`. It reads the response with `s()`, the field `j`, `T()` and the field `f`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names say what they do, and the emitter cast depends on an internal implementation class.

The shape of the code shows what these are: an RxJava `SingleOnSubscribe<String>`/`SingleEmitter<String>` pair, OkHttp's `HttpUrl.Builder`, `Request.Builder`, `Response` and `ResponseBody`, and Kotlin's `Intrinsics`. So I plan to state those types directly and call their public methods. With a typed `SingleEmitter<String>`, the cast goes away and the calls become `onSuccess` and `onError`. The request is built with `url(...)` and `addHeader(...)`, not by writing a field. The call goes through `newCall(...).execute()` with no cast. The response reads as `isSuccessful()`, `body()`, `string()` and `code()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged. I considered leaving the interface untyped and keeping a cast on the emitter, but that keeps the dependency on an internal class, which is the very thing I want gone.

The main risk is changing the URL by mistake. In this class every query parameter currently goes through `c`, and I read `c` as the encoding `addQueryParameter`. The sibling fetchers also use `a`, which matches `addEncodedQueryParameter`. I have to keep that split exactly. Here that means `q`, `imgdii`, `docid`, `uact`, `iact` and the `async` value `cidx:1,saved:0,iu:0,lp:0,_fmt:prog` all stay on the encoding variant. The path segments `async` and `imgrc` are added in that order, and the scheme and host stay as they are. The User-Agent string has to be carried over unchanged.

The control flow should stay the same. A non-successful response emits an `Exception` with the message "Bad http request with status code:" plus the code, then returns. A successful response goes on to the regex parsing and emits the result it picks. Both catch blocks keep their current handling. A null body still yields a null `htmlBody` before parsing. This rewrite is about the API surface, not behaviour, so I am not changing any of that here.

Other code has to move with this. `service.getClient()` must return a real `OkHttpClient` for `newCall` to resolve, and that signature still needs a look. `ImagePageFetcher`, `SuggestionFetcher` and `LocalImageFetcher` get the same treatment, each with its own generic type. Wherever these fetchers are handed to `Single.create`, the callers probably need their generic types updated too. The build dependencies should name the public artifacts.

A test should run the fetcher against a local mock HTTP server with an overridable base, or capture the built `Request`. It should check the exact path segments, the query parameters and how they are encoded, and the User-Agent header. It should check that a 200 response with a matching body emits the parsed string through `onSuccess`. It should also check that a non-2xx code emits an error whose message ends with that status code.